Several rough edges in the library screen need fixing. When writing the selected items to PDF fails, the app still reports "PDF Save Complete" and clears the selection, so the user is told it worked and must pick everything again. Choosing an order on an empty library does not reliably store the choice. Sharing the selection announces an image type, although what is shared is probably the PDF. Thumbnail files are opened and never closed. A failed save should say so and keep the selection, and the order should be saved even with no groups.

The PDF write runs on a background thread. It calls ScandockPublic.writeLibraryPDF and catches IOException and DocumentException, printing the stack trace. After that it always sends message 0 to messageFinishPDF. The handler cannot tell success from failure. It shows the "PDF Save Complete" dialog and calls cancelMultiSelect either way, so a failed write looks like success and the user's selection is thrown away.

I want the message to carry the result. The simplest way is the message's what: 0 on success and 1 on failure. A local failed flag in run() gets set in both catch blocks. This keeps the single unconditional send, so the existing promise that the progress dialog is always dismissed still holds. In the handler, the work before the check stays as it is. Then, if what is not 0, I show a "PDF Save Failed" toast and return before the success dialog and before cancelMultiSelect. The selection survives, so the user can simply tap save again. I could pass a boolean in arg1 or through a separate message, but what is already the value being sent and is enough here.

The order problem comes from where sharedPrefs is read. The method that builds the adapter assigns it only inside the loop over sortKey, and only for keys whose dictionary entry is non-empty. The order choice stores "order_mode" through that same field. With an empty library the loop body never runs, so the field is probably still null the first time, and the choice is not saved. I could fetch the preferences inside the order handler instead. But reading them once at the top of the refresh, before the loop, fixes every user of the field. It also removes the redundant re-read per section, and the loop's check of order_mode behaves as before. The sharing intent sets its type to "image/jpeg" while the subject is "Library Selected". I change it to "application/pdf" to match what is probably being sent; that the URIs really point at PDFs still needs a look.

For thumbnails, BitmapFactory.decodeStream is handed a FileInputStream that nobody closes. Each row therefore leaks a file handle. I hold the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. A missing file still leaves the image empty and still adds the group. A closer companion fix in the preview activity, so it finishes with a toast when the database can't be read, goes with this.

The tests should pin down two things. First, clicking the library order control on an empty library and picking the second item stores order_mode as 1. Second, the existing case with groups still stores it. Ideally a failed PDF write also shows the failure toast and leaves multi-select active, though forcing that failure may take more setup.